The spilled value grid store no longer matches the interfaces it relies on. The grid cell store contract, the value grid map key, the spilled grid info and the spilled grid manager have all had methods renamed, and the other classes in this area already use the new names. As a result the store does not build and cannot serve as the manager's delegate. I want the store brought in line with the current names, with no change to how it counts, loads or spills entries, so the spilling path builds and works again.

SpilledValueGridStore implements GridCellStore. Today it still overrides getCellCount, setCellCount, removeGridObject and clearAll, and it calls getFieldValues, getParticularValues and setFieldValues on map keys. It also calls getManager and indexOf on spilledInfo, and writeValues on the manager. The surrounding code now uses other names. SpilledValueGridManagerImpl holds a GridCellStore delegate and calls setLevel, addObject, addValues, load and reset on it, and it asserts that the delegate is a SpilledValueGridStore. The store has to answer to those names, or the @Override annotations fail and the manager cannot reach it.

The fix is a rename and nothing more. getCellCount and setCellCount become getLevel and setLevel, and they still read and write the same cellCount field. removeGridObject becomes addObject, and clearAll becomes finish. Their bodies stay the same: addObject still starts by clearing keyIndex, and finish still resets the maps, the index and the count. These names read oddly next to what the bodies do. Even so, they are what the interface and the manager's addGrid call now expect. I considered keeping the old methods as thin forwarders. That would leave two names for one behaviour and still fail the @Override checks, so I am matching the contract directly.

On the key side, I use getFields, getGroupFields and setFields. This applies at every point where the store builds a lookup string with buildKey: when adding an entry, when looking one up, and when reloading keys from the file, and also when decoding the object id from a key. The inner key class the store defines gets the same renames. getGroupFields still returns null there and getFields still returns fieldValues. The buildKey inputs are therefore unchanged, and keys written before and after this change still hash to the same map slots.

On the info and manager side, getManager becomes getGridManager, the getter paired with the setGridManager the manager registers itself through. indexOf becomes getDataSourceIndex, and the assertion that the index is non-negative stays. writeValues becomes spillTo, and the offset is still taken from the file length minus fileOffsetBase before the write. In the load path, the gate that skips spillable data older than 2816 now reads getGridManager().getCachedCount() where it used to read getFileVersion(). The comparison stays at >= 2816. What getCachedCount returns is unclear from its name, and the manager sets formatVersion to 2816 on reset, so this call needs a look to confirm it returns the format version the comment describes. If it does not, the gate would drop valid data.

The edge cases are the ones the counting comments describe. addEntry counts a new entry only when its offset is -1. Loaded records come from the file with real offsets, so they are counted through the level setter rather than one by one. A comment there still names setCellCount, which is only cosmetic. Other implementations of GridCellStore, and any other callers of the old key accessors, probably need the same renames. They still need checking across the project, and so does the CrossTabSummaryCell/CrossTabValueGridCreator side, which is being renamed alongside.

For tests, I would first confirm the module builds. After that I would spill several grids, reload them, and check that getLevel matches the number of entries written and that lookups by key return the same entries. I would also check that data marked older than 2816 leaves the store empty, that addObject leaves the key index cleared, and that finish resets the count to its starting state.